When an outfit has several occasions and one of them is deleted from the occasion list, the outfit can wrongly be reset to "Not Categorized" even though another of its occasions still exists. An outfit should become "Not Categorized" only when none of its occasions remain, so valid assignments are not lost.

In checkImageToAddAsNotCategorized, I loop over the outfit's occasions and, for each one, over every occasion in the repository page. shouldAdd gets set on each inner comparison, so the final value depends only on the last comparisons made. A match found for an earlier occasion is overwritten by the later iterations. So for [A, B] where only A still exists, the method decides to add "Not Categorized". The comment above the loop even admits that only the last occasion decides.

The fix is to stop the outer loop as soon as an occasion is confirmed to exist. Once shouldAdd is false after the inner loop, I break out. One surviving occasion is then enough to keep the list. I'm only adding that early exit, not reworking the inner matching logic. The doc comment and the inline comment need updating to match. A test should remove "Work" from an outfit tagged "Party" and "Work", go back, and check that "Party" is still the outfit's occasion.